The adapter that lists a predesigned album's rejected images extends a base class with an unclear name from an unclear package, and reads items through an equally unclear `z(position)` call. It also opens the Room database through a companion call whose context-taking form may not resolve. The fragments hand it a `PagedList` from androidx paging and reference its view holder. The adapter should build and behave as a standard paged RecyclerView adapter, so those screens compile and show paged images reliably.

Today `AlbumAdapter` extends `h_2<PreDesignedAlbumImages, AlbumAdapter.AlbumViewHolder>` imported from `b.d`. In `onBindViewHolder` it calls `z(position)` three times: once to bail out on null, once for `holder.setItem`, and once to get `pdImage` for building the image path. The constructor also calls `PelleviaDB.Companion.getInstance(this.context).getPelleviaDao()`. As far as I can tell, the companion's `getInstance` takes no argument, so that call probably does not resolve. The fragments that use this adapter work with `androidx.paging.PagedList` and `DiffUtil`, so the base class has to be the real `PagedListAdapter`, and items have to come from its `getItem`.

My plan is to switch the import and the superclass to `PagedListAdapter` and replace each `z(position)` with `getItem(position)`. The bind logic stays as it is. A null item, such as a paging placeholder, still returns before any view is touched, and the path building is untouched. For the database, I'll call a static `PelleviaDB.getInstance(context)` that forwards to the companion's `getDatabase`. That is cleaner than reaching through `Companion` from Java, and it matches how the Kotlin fragments call it. I still need to confirm that the diff callback passed to the super constructor fits `PagedListAdapter`'s constructor.

The swipe callbacks now import `adapter2.AlbumAdapter.AlbumViewHolder` and read `isSelected`, `item`, `mSingleAlbumClickableLayout` and `selectAlbumSelectImage`. Those holder members still need a look to make sure they exist and are accessible. A test should submit a `PagedList` containing a null placeholder and check that binding it leaves the holder untouched. It should also check that a loaded position reaches `holder.setItem` with the same object `getItem` returns.